The service modules add their implementations to a shared map keyed by class. The keys are inconsistent: some modules key by the implementation class and others by the interface. Lookups are error-prone as a result. We want every service registered under a stable, readable name instead, so consumers can find each service predictably.

Right now ConfigServiceModule binds ConfiguracaoServiceImpl into a multibound Object map with @ClassKey(ConfiguracaoServiceImpl.class). The sibling modules are mixed. Most key by the Impl class, but EstadoModule and SurveyAnswerModule key by EstadoService and DadoColetaService, the interfaces. Anyone reading the map has to know which convention each module happened to use. I'll switch all of them to @StringKey with a lower-camel service name. Here that is "configuracaoService", and the others follow the same pattern, such as "estadoService" and "dadoColetaService". That gives one uniform naming rule. Keying everything consistently by interface class would also work. Plain strings, though, are simpler to reference from generic lookup code and need no import of the concrete type.

The map's key type changes from Class<?> to String. Every injection site of that map probably needs its Map type and lookup keys updated, and those still need a look. Keys must be unique across modules, or Dagger will fail the build on duplicates. A test should check that the injected map contains each expected name mapped to the right implementation.